Pattern variables in the command procedures have arbitrary numbered names such as _livEnt7, _player151 and _playerHasFood16, which differ from file to file for the same role. I want consistent, readable names everywhere, with no change in what any command does.

HealSoloProcedure takes one entity. If it is a LivingEntity, it calls m_21219_, then m_21153_(20.0F). It calls m_20095_ on any entity. If the entity is a Player, it calls m_36324_().m_38705_(20). When the player's level is not client-side, it sends "You have been healed." Each instanceof binds a differently numbered name, and the numbers have no meaning. HealProcedureProcedure uses the same shape with other numbers, and even reuses _playerHasFood16, so the names only add noise. I will rename each binding to _livEnt or _player by its type. Reusing one name in several ifs compiles because none of these ifs has an else or a negated test. So each binding is in scope only inside its own if.

I will keep the separate checks and their order rather than folding the Player checks into one block. That keeps the behaviour plainly the same. Heal, Nuke, Kill, Mute, Home, IsJoker, Jail and the other procedures get the same renaming. The build must compile. A test should confirm that healing still restores 20 health and food 20, that the message goes only to a server-side player, and that a non-living entity only gets m_20095_.